On the search view-point page, tapping a locked result brings up the unlock choices. Choosing "invite" in that dialog does nothing today. It should open the invite page so the user can invite someone to unlock the result, and the search flow test should cover this path.

In SearchViewPointPage, the private inviteNew() method has an empty body. The invite option in the locked-result dialog is probably wired to it, so tapping R.id.inviteTextView closes the dialog with no effect. The fix is for inviteNew() to push the generated InvitePage_ through PageActivity.setPage(..., true), the same way this page already navigates to TourDetailsPage_. The true flag probably keeps the search page on the back stack. I still need to confirm that, because the user must be able to return to their results.

SearchTest should pin this down. After logging in as DEMO, the test waits for SearchViewPointPage. It arranges for the next dialog to have its invite option tapped, then taps the locked item at index 1 again and waits for InvitePage. Finally it presses R.id.actionBarLeftButton and checks that SearchViewPointPage comes back, so the existing tour-details assertion on item 0 still runs from a normal state.